The textured shader's fragment program declares a sampler uniform named `texture` and then calls the built-in `texture()` function on it. On some GLSL compilers the uniform hides the function, so the shader fails to compile and textured rendering breaks. It should compile everywhere and draw exactly as before.

The fragment source declares `uniform sampler2D texture` and then, in `main`, calls `texture(texture, fragTextureCoord)`. GLSL puts functions and variables in one namespace. Once the uniform is declared, the name `texture` refers to the sampler, so a strict compiler rejects the call. Lenient drivers accept it, which is probably why it has gone unnoticed.

The obvious fix is to rename the uniform. However, the Java side probably looks the uniform up by the string "texture", so a rename would spread to other code and needs checking first. Instead I can keep the name and move the sampling into a small helper, `sampleTexture`, declared before the uniform. Inside it, `texture` still resolves to the built-in, and `main` calls the helper. Order matters: the helper must stay above the uniform declaration. The blending math, `diffuse` and the `w` handling stay the same. A test should compile this shader under a strict GLSL compiler and confirm the rendered output is unchanged.